Face-to-face text translation still reports its failures through the old face-to-face error type and filters request lines with the older predicate. The rest of the face-to-face module (speech recognizers, TTS and translate listeners, speech translation) is moving to the reporting package's shared event-type identifiers and the analytics-side line filter. This class should follow, so failures are reported consistently under the same identifiers and the module builds against one reporting and filtering API.

Today `TextTranslateAbility` builds a `TextTranslateRequest` by splitting the source on each CR or LF separately, so "a\r\nb" yields "a", "", "b". It streams those pieces through `FilterPredicate(7)` and `FilterPredicate(8)` and collects them into the request's texts. Even if nothing survives the filters, it still sends the request. When the service fails, it calls back with SERVICE_ERROR and reports `FaceToFaceError.FACE_TO_FACE_TRANSLATE_ERROR` through `ReportUtil2.reportFace2FaceError`. The sibling classes are switching that report argument to `EventType` constants of the same names, and `ContinuousSpeechRecognizer` swaps its second filter for `SpecificEventPredicate`. I will do the same here. That means `EventType.FACE_TO_FACE_TRANSLATE_ERROR` replaces the old constant and its import, and `SpecificEventPredicate(8)` replaces the second `FilterPredicate`, keeping the same argument.

The new predicate probably isn't typed to `String`, so the collected result may come out as a raw list. I'll cast it to `List<String>` before `setTexts`, which means importing `java.util.List`, matching what the continuous recognizer does. I'm not changing the split regex or the send-even-if-empty behaviour. Whether `SpecificEventPredicate(8)` keeps or drops exactly what `FilterPredicate(8)` did still needs a look. A test should pin down three things: which pieces of "a\r\nb" and of blank input reach the request, that an empty list is still sent, and that a service error both triggers the SERVICE_ERROR callback and reports the translate-error event.